The promo offer screen of the redemption feature no longer fits the code around it. The product group list it shows now needs a product database helper. The promotions UI state it observes no longer offers the error fields, or the typed coupon data, that the screen reads. The screen has to build again. It must still show the offered products, handle loaded coupons and report failed coupon loads, so users can pick their promo product.

PromoOfferFragment observes a promotions UI state. On UIState.FAILED it reads the public fields errorDetail and errorMessage and passes them to onCouponsError with a zero code. On UIState.SUCCESS it hands data straight to onCouponsLoaded. The state type probably now exposes its error through accessors, getErrorId and getErrorMsg, and holds data without a concrete type. So I switch to the accessors and cast data to KryptonGetPromoCouponResponse, the type AuthListener.onCouponsLoaded takes. The null check on data stays in place. The cast assumes that a successful promotions state only ever carries that response; I still need to confirm this in the view model. A comment on the failure call says the order follows the two message parameters, and AuthListener declares message before detail. I should check which of the two getters holds the message and which the detail, so the comment and the call still agree.

ProductGroupAdapter now takes a HelperBase as its first constructor argument. I give the fragment a final field that holds ProductDbHelper.getInstance() and pass it in, instead of looking the helper up at each adapter site. The fragment is now injected through the redemption component, so the view model factory, cart provider, AuthManager and analytics helper still arrive by injection. A test should check that a failed state calls onCouponsError with code 0 and the two strings, and that a successful state with null data calls nothing.